The comparer and entry getters in our generated list and map classes all wrap the result of CheckProperty.isDefined in an explicit cast. These casts are noise, and the generic ones raise unchecked warnings. We want the getters to return the checked value directly, with the same behaviour.

Today get_increasing in the OrderBy comparer returns the _increasing_ field through CheckProperty.isDefined. That call's result is cast back to Function2<LegacyAssociation,LegacyAssociation,Boolean>. The same pattern repeats across many list and map classes, both for _increasing callbacks and for getters like getValue and getComparer. Some of those getters carry @SuppressWarnings("unchecked") just to hide the cast. The cause is that isDefined hands back a less specific type than the field it checks. The fix is probably to have it return the type of the value passed in, so each caller gets the field's own type without a cast. The other option the code suggests, keeping the casts and adding more suppressions, just spreads the noise further.

Behaviour should not change. The isDefined check still runs with the same property name and field, so an unset callback is still reported as before. Callers that unboxed a cast Boolean can call booleanValue directly. Any leftover @SuppressWarnings("unchecked") that no longer suppresses anything needs a look. Tests should pin down two things: the getter still rejects an unset callback, and sorting through the comparer still orders items the same way.